On a trial's detail screen, deleting a screenshot I've uploaded doesn't stick. After I leave the "好评返现" screen and return, the deleted screenshot comes back. A deletion should persist the same way other form edits do, so the screen shows the empty upload prompt again.

Right now `deleteScreenshot` in `TrialDetailViewModel` only updates `uiState`. It clears `pickedScreenshot`, `screenshotUrl` and `uploadError`, and never calls `keepDraft()`. The form is probably reloaded from the saved draft when the screen reopens. That draft still holds the earlier screenshot, because the upload path presumably saved it, so the deleted image reappears. The fix is to call `keepDraft()` right after clearing the state, which is the same draft-persistence step I assume other form mutations already use. I don't want to add special-case clearing logic in the load path, since that would fight the draft mechanism rather than use it.

The device test in `SubscriptionJobsTest` should cover the full round trip. It uploads via "上传截图", waits for "删除截图", deletes and confirms via "删除 #2", navigates back, reopens "好评返现", and expects the "点击上传截图" prompt instead of the old image. The existing upload-and-delete flow that follows still runs afterwards, so a fresh upload works once a delete has been saved.